When a user joins a channel from the Notice screen, the "joining" progress dialog stays up after the Channel screen has started. It should close as soon as Channel opens, so no stale progress dialog lingers behind it. Add a test that checks this.

Today the handler for response 221 in Notice checks that `channelEnterFlag` is set and that `progressDialog` is still showing before it builds the Channel intent and calls `startActivityForResult` with request 1006. Nothing cancels the dialog afterwards, so it stays open behind Channel. The showing dialog works as the guard for starting Channel, so I can't cancel it earlier, for example when the 221 response arrives. I cancel it right after `startActivityForResult` instead, and I update the comment to say so. Setting gets the same fix in its join path.

In NoticeTest, once the started Channel intent is seen and its TITLE checked, I assert that `dialogWith(R.id.tv_content)` returns null. That check has to run before the RESULT_OK is delivered back. It pins down that the dialog is already gone while Channel runs, not closed later when Notice finishes. The test needs an `assertNull` import.